The error and warning popups in HistoryActivity create their SweetAlertDialog with a bare numeric type `3`. Nothing at the call site says which dialog style that number picks. The same habit runs through the app's other activities and adapters. I'd like every one of these dialogs to say by name that it is a warning dialog, so readers don't have to know the library's internal numbering. What users see should not change.

In HistoryActivity there are three places that build a SweetAlertDialog with the integer `3` as the type. The first is the "no network" branch, which also stops the swipeRefreshLayout. The second is the "ERROR" response branch, which shows the server's `msg`. The third is the fallback branch, which shows R.string.server. All three set the oops title and call show(). The literal is a magic number. It works only because it matches one of the library's type values, and a reader cannot tell which style it is without looking up the library.

The fix is to pass SweetAlertDialog.WARNING_TYPE, the library's own named constant, instead of defining a local alias. I expect WARNING_TYPE to equal 3, which would keep the behaviour the same, but I should check that against the library version in use. If it doesn't match, the dialogs would quietly switch style. The same replacement is needed in SplashActivity, MoneyIPayActivity, CreateCustomerActivity, DMRFundReceivedAdapter, ExpandableSocialListViewServiceActivity, DMRHistoryActivity, DMRAccountFillsActivity and probably more. A project-wide search for `new SweetAlertDialog(` calls that still pass a bare integer will catch any I miss. There is no logic to test. A quick manual check that the warning icon still appears in each branch is enough.